The worker-thread message type inside SignalProcessor is called Task2. The name says nothing about what the class carries: a single sample request, a batch of PPG data, or a shutdown signal. It reads like a leftover placeholder. Its constructor parameters (`r`, `result`) and the local `r` in processSample are just as cryptic. Anyone reading the queue or worker code has to open the class to work out what flows through it. I'd like the type and these names to describe their role, with no change at all to how processing, batching or shutdown behave.

SignalProcessor hands work to a single worker thread through `messageQueue`, an ArrayBlockingQueue of capacity 1. Three kinds of message go through it, all built from the same nested public static class, Task2. One constructor takes a ProcessRequest and sets `sample`. Another takes PpgData and sets `batch`. The no-argument one leaves `sample`, `batch` and `resultQueue` null and stands for shutdown; shutdown puts it on the queue so that tasks already queued run first. The two batch paths build PpgData and wrap it in a Task2. processSample builds a ProcessRequest called `r`, wraps it, puts it on the queue and waits on a per-call LinkedBlockingQueue for the result.

The trouble is only in naming. "Task2" gives no hint of the three roles, and the comment above the class already describes it as a work item for the worker thread. So the most natural name is the one the code is already using in prose: WorkItem. Inside the class, the parameters `r` and `result` are terse. `result` is also misleading, because it is a queue that will later receive a result, not the result itself. I'll rename them to `request` and `resultQueue`, which matches the field they feed. The field assignments already go through `this.resultQueue`, so the same parameter name causes no ambiguity. I'll also rename the local `r` in processSample to `request` for the same reason.

The code itself hints at a bigger option: split the class into separate subtypes for sample, batch and shutdown instead of using nullable fields and a `shutdown` flag. I'm not doing that here. It would change how the worker dispatches, and this task is meant to leave behaviour untouched. A rename keeps field names (`sample`, `batch`, `resultQueue`, `shutdown`), constructor shapes and queue semantics exactly as they are. That makes it easy to review.

Because the class is public and nested, the rename has to reach every reference. That includes the queue's element type, the three enqueue sites, the shutdown enqueue and the worker loop that takes from `messageQueue` and inspects these fields. I still need to check the rest of this file and the project for any other use of `SignalProcessor.Task2`, such as tests or helper code. Anything that names it would stop compiling until it is updated. Reflection or string-based lookups of the class name would not be caught by the compiler, so a quick text search is worth doing.

Nothing observable should change, so the checks are about preserving behaviour. The project must compile. processSample should still return the worker's reply. Batch enqueues should still block while the capacity-1 queue is full. A shutdown issued after queued work should still let that work finish first, in FIFO order, before the worker stops. If tests exist for these paths, they should pass unchanged apart from any type references I have to rename.